The registration form's "Đăng ký" action calls a connection method named sendChatMessage, and the success callback is called onClose. Neither name says what it does. The code should read as registration, so maintainers can follow the sign-up flow without tracing packet numbers.

RegisterListener first checks that the form is valid. It then shows the default waiting dialog and calls ServerConnection.sendChatMessage with the nick, password, display name, the code read from the picture, the phone number and the gender. That call actually sends packet 2, the sign-up. The reply comes back through the packet reader: packet 2 ends up in listener.onClose, and packet 1 carries the captcha image to onPacket. Those names are misleading, so I'm renaming them across the flow to register, onRegistered and onCaptcha. The class comment also has to point to onRegistered.

This is a rename only. The arguments, their order and the trimming with Fonts.trim stay exactly as they are. The method declaration in ServerConnection, the ServerListener interface and its implementation in ServerEventHandler must change together, or the build breaks. I still need to check whether any other caller uses sendChatMessage for something that really is a chat message. A test should confirm that submitting a valid form still sends packet 2 with the same fields.